TagCache.getOrCreate resolves a class's key and builds its instance through opaque helper calls (M(), k().u2().D()), and its doc comment refers to M() too. This makes the cache hard to read and maintain. It should use plain Kotlin/Java reflection with the same behaviour: one instance per class name, and null for unnamed classes.

Today getOrCreate takes its cache key from clz.M(). It returns null when that is null or empty. On a miss it builds the instance through the chain clz.k().u2().D() and stores it in entries under the key. From how they are used, M() probably yields the qualified class name and the chain probably gets the Java class and calls its no-arg constructor. But the names say nothing, and the KDoc even names M(). I'll use clz.qualifiedName for the key and clz.java.getDeclaredConstructor().newInstance() for creation. Both are standard and make the behaviour plain. I'll also reword the comment so it talks about qualifiedName. The VmtUs line is unclear to me and I'll leave it as it is.

Edge cases: anonymous and local classes have a null qualifiedName, so they still get null. getDeclaredConstructor needs a no-arg constructor, so a class without one throws NoSuchMethodException. Once the helpers have no callers they may be dead, which I'll check. A test should pin down that two calls with the same class return the identical instance, and that an anonymous StateHolder subclass gives null.